Game state is reached through a subclass of Game that acts as a second name for it, but that subclass also holds its own pointerPressed flag for buttons. Code reading `instance.pointerPressed` therefore looks like it uses Game's flag but does not. I want all shared state reached through Game, and the buttons' press flag kept separate and clearly named, so nobody merges the two by mistake.

In Button, activate calls clearInput through main.instance, and updateSelection reads isPointerIn, pointerDown, pointerReleased and pointerPressed the same way. The first three resolve to Game's statics through inheritance. pointerPressed does not, because the subclass declares its own field. MainCanvas sets that field on a press and clears it when the pointer moves more than 15 pixels from the press point on either axis. Game's flag is cleared separately by the camera drag on the press frame. If someone "simplifies" the buttons' read to Game.pointerPressed, buttons stop responding whenever the camera drag clears that flag.

I will make the holder of the button flag a plain class that does not extend Game, so only that one field is reachable through it. Every other access goes straight to Game, and this includes the GameCanvas references in other files. I still need to check whether clearInput resets the button flag. A test should show that a press and release inside a button activates it even after Game's flag is cleared, and that a drag past 15 pixels does not activate it.